The device controls tests check that the alarm slide on sensor 81 arms and disarms it at the HC, but only with no PIN asked. Nothing covers the case where the HC settings require the optional PIN. In that case the alarm should change state only after the PIN dialog gets a code the HC accepts. A wrong code should leave the alarm as it was and show a message in the dialog. This journey (J15) needs a regression test.

The existing slide test turns the switch on, waits for the stub HC to report property "armed" on device 81 as "true", turns the switch off again, and then waits for "false". It already checks that disarming went through, so I leave it as it is. The PIN path, where HomeCenterState's settings have setUseOptionalPin(true), has no coverage. I could drive it through ArmDialog or the backend directly. I would rather go through the real slide and AlarmPinDialog, since the journey is about what the user sees. The helpers slideSwitch, enterPin and home.dialog should already give me what I need, though I still need to check that enterPin works on the dialog as a View.

The new test turns on optional PIN and slides the switch on. It enters a wrong code, 9999, and waits up to 5000 ms for dialogAlarmInfo to show some text. Then it asserts that "armed" is still "false", which pins down that a rejected PIN changes nothing at the HC. Next it enters 1234 in the same dialog and waits for "true". It slides off, enters 1234 in the new dialog, and waits for "false". I only check that the info text is non-empty, not its exact wording. The optional-PIN setting probably lasts for the whole process through the HomeCenterState singleton, so I need to look at whether other tests reset it.